Date formatting in the app is split across several helpers. The message center list uses DateHelper, while the order notices use TimeFormatter. They take their arguments in different orders, and it is unclear which unit DateHelper expects. The server sends comment times as seconds in a decimal string. The message center passes that raw value to its helper, so each screen's times depend on which helper it happens to use. Everything should go through one shared date utility that takes milliseconds, and the message center should show each comment's real date and time.

Right now MessageCenterFragment parses the first comment's "time" with Long.parseLong. It passes the result straight to DateHelper.format, with the pattern first and no unit conversion. OrderNewsFragment does it differently: it multiplies its seconds by 1000L and calls TimeFormatter.format with the millis first and the pattern second. So two helpers take opposite argument orders and possibly different units. The new partner tabs, CustomerOrderFragment and PartnerBalanceQryFragment, are already written against DateUtils.format(millis, pattern) with a times-1000 conversion. That makes this the obvious shared form, and I'll move the message center onto it rather than keep DateHelper alive.

The conversion is the part I need to get right. The comment time is seconds, so I scale it with a long literal, 1000L, to keep the multiply in long arithmetic. I'll also update the comment so it says the value is seconds, as the order-notice comment does. The empty-comment branch already clears timeView for recycled rows, and I'm not touching it.

At the same time, the base fragments' fields are renamed from mActivity and mActionBar to activity and actionBar. In this file that touches View.inflate, the BadgeView constructor and initTitle's setTitle call. BaseListFragment and BaseFragment still need a look to confirm the new field names exist there. Any other subclass still using the old names will break the build, and so will anything still importing util.DateHelper or util.TimeFormatter, so I'll search for them. A test should bind a row whose first comment has time "1500000000" and check that the time text equals DateUtils.format(1500000000000L, "yyyy-MM-dd HH:mm:ss"), a 2017 date rather than one near the 1970 epoch. It should also check that a row with no comments leaves timeView empty.